When the server answers with an error page instead of the expected data, the address picker opened from the order confirmation screen probably never recovers. The loading dialog may stay up, no message appears, and a pull-to-refresh may spin forever. It should behave like any failed request: close the loading dialog, show "网络请求失败!", and end the refresh, both on first load and on refresh.

The address picker, SelecedAdreeActivity, is reached from PostOrderActivity by tapping the "请填写收货地址!" row. Its list is filled from the OkHttp callback through initData, which clears and refills dataArray on that background thread and only notifies the adapter later on the UI thread. That is a race with the ListView. I will move the whole clear-and-refill onto the UI thread and notify the adapter right after, so the list and adapter never disagree. The error-page case probably fails because parsing the body throws before the dialog is dismissed and the SmartRefreshLayout is finished. That still needs a look in the callback. The fix is to route a non-JSON answer down the same path as a network failure: dismiss the dialog, show the "网络请求失败!" toast, and finish the refresh. I will not add special handling just for this screen. Other screens are getting the same treatment, so the check should match them.

For the test I will reuse answeredAsFailed from AccountJobsTest. It waits for the toast, asserts that the latest dialog is not showing, and resets toasts so the next step can be checked on its own. The test turns on errorPages, opens the picker, and expects a failed answer. It then drags the refresh layout by half its height and expects a second failed answer. Finally it asserts that "正在刷新..." is no longer found, which pins down that the refresh really ends.